When a refresh of the estate list comes back empty, the screen keeps the old items and shows no empty-state view. When the server returns an error, the pull-to-refresh or load-more spinner never stops. The list should show its empty state, and the spinners should always end.

Today the success branch of the refresh response replaces headLinesList and updates headLinesAdapter only when newEstateList has items. If the server returns nothing, the adapter keeps whatever it showed before and emptyLl is never made visible. The error branch only shows a toast with the errorMsg. It never calls finishRefreshing or finishLoadmore on xiaoquListTrl, so the spinner keeps running. I will hide emptyLl when items arrive. Otherwise I will push headLinesList to the adapter again and show emptyLl.

For errors, I will use request_state to release the matching indicator: 1 means refresh and 2 means load more. I won't just call both finish methods blindly, because request_state already says which kind of request is pending. I still need to check what headLinesList holds when the refresh returns empty, so that stale rows really clear. A test should cover three things: an empty refresh shows emptyLl, a non-empty refresh hides it, and an error in each state stops the right indicator.